The news ticker tests cover the online case: a tab per channel, free items opening in the in-app web view and paid ones asking for a login. Nothing checks what the tab does without a connection. Offline, a notice should take the place of the channel pager, and once the connection returns the notice should go away and the channels should load. Without a test, a regression could leave users stuck on the notice, or looking at an empty pager. I want that offline-then-online sequence covered by the same suite, and the class description updated to say so.

The ticker test class opens the main screen through ShellTestSupport, switches to the ticker via the bottom navigation, and uses openTicker to wait for the first channel's list to fill. Every case assumes the device is online. The tab's offline behaviour is probably already there: its layout has a noconnection view next to newsticker_viewpager. Since I am only adding a test, the test must drive network state itself and not depend on the real connection.

The app component exposes a networkBus, a BookmarkRepository with observeNetwork and publishNetworkState. I want to push a false state through it. There is a race, though. If the bus is still settling its first real state, my offline value could be overwritten right after I publish it. So I first subscribe and wait with ShellTestSupport.await until some state has arrived, and only then publish the offline state. That ordering is probably what keeps the test stable. I still need to check what the two boolean arguments mean exactly; passing false, false and then true, true sidesteps that question.

Next I select action_newsticker. The fragment is found by the MAIN_NEWSTICKER tag, and both it and its view may not exist yet. Inside the await I therefore accept a null fragment or a null view, and keep polling until the notice is VISIBLE. I hold the view in an array so I can assert on it afterwards. The pager is expected to be INVISIBLE, not GONE, so I check for that exact value.

After publishing the online state, I assert right away that the notice is INVISIBLE. That relies on the bus delivering on the calling thread, or at least before my check runs. I am inferring this, so if the check turns out flaky it should move into an await. To confirm the channels actually load, I reuse openTicker and require a non-zero item count; its own waiting absorbs the loading delay. I also extend the class Javadoc to mention the offline notice. No production code should need to change unless this test shows the behaviour is missing.